The NewsView callbacks have names that do not match the requests they answer. Like results arrive in showCommentResult, favorite results arrive in showLikeResult, and so on. Anyone wiring the presenter to a view has to keep a translation table in their head. The callbacks should be named after the actions they report, in every view that implements the contract.

Right now NewsPresenter sends each request's result to an unrelated callback. addFavorite reports to showLikeResult, deleteFavorite to showShareResult, and likeNews to showCommentResult. In NewscontentActivity, cancelLike's result probably lands in showReportResult, and the comment post's result in showCollectResult. The class comment admits that the names mislead. I want to rename the view methods in NewsContract to match their actions: showLikeResult, showCommentResult, showFavoriteResult, showDeleteFavoriteResult and showCancelLikeResult. Then every call site and implementer moves with them. Renaming the presenter methods instead would still leave the view callbacks lying, so the contract is where the fix belongs.

This fragment implements NewsView with empty bodies. Each override has to take its new name following the same mapping the activity uses, or the build breaks. Behaviour here stays the same. The presenter's error consumers still have mismatched names, and its comment should say so. A test should check that likeNews reaches showLikeResult and addFavorite reaches showFavoriteResult, and so on for each pair. Any other NewsView implementers still need checking.